The message center screens call data-binding observables and list callbacks through unclear one-letter method names (`g`, `j`, `e`, `f`, `h` and similar) rather than the library's public API. The code is hard to read, and it probably does not build or override correctly against the data-binding library. As a result, adapter updates, load-more paging and message deletion may not behave as intended. The message list, detail pager, view holders and detail view model should use the library's documented observable and callback methods, so they compile and react to changes as designed.

In `MessageMainActivity`, deletion reads the read flag with `messageItem.read.g()`. `setupRecyclerView` registers two listeners with `presenter.items.j(...)`: first an `AdapterChangeCallback`, then an anonymous `ObservableList.OnListChangedCallback`. That anonymous class already overrides `onChanged` by its real name. Its range methods, though, are `e`, `f` and `h`, and they are marked `@Override`. Those names are probably not on the callback interface, so `@Override` should fail. Even if it compiled, the load-more check in the insert handler would never run. That check asks for another page when `itemCount < 10` and the list is not empty.

The fix is to use the library's own names: `get()`, `addOnListChangedCallback`, and the `onItemRangeChanged`, `onItemRangeRemoved` and `onItemRangeInserted` overrides. I considered wrapping the odd calls in helpers, but that would only hide the mismatch. The behaviour inside the handlers stays the same. The adapter callback is still registered first so it is notified before the load-more check, and the empty-list guard still blocks paging when nothing is left.

The same kind of call appears elsewhere in the message feature, so those places need the same treatment. `MessageDetailPagerAdapter` needs `addOnListChangedCallback`, `addOnPropertyChangedCallback` and `DataBindingUtil.getBinding`. Both view holders need `executePendingBindings`. `MessageDetailActivity` and `MessageDetailViewModel` need `get`/`set` on `selectedIndex` and `addOnPropertyChangedCallback`. Tests should pin down three things: inserting fewer than 10 items into a non-empty list triggers a page load, an empty list never does, and deleting passes the item's current read state.